The refund-reason picker in this fragment is configured and handled through single-letter calls like a(...), b(...), c(...) on the TimePickerDialog builder, and its callbacks are three overloads all named a. Nobody can tell which call sets the title, which sets a colour and which builds the dialog, and one callback's parameter is misleadingly named REQUEST_CODE_REFUND_PROOF. The picker library's API now uses readable names, so this screen and the other picker screens should be written against those names. The dialog's look and its pick behaviour must stay exactly as they are.

Today the fragment builds its reason picker with a long chain of terse calls. The only clue to what each one does is its argument type. a(Type.YEAR), a(true), a(reasonAdapter), a(this), a(String) and a() are all overloads of the same letter. b is used both for a String (the title) and for an int colour. The same goes for the listener callbacks. a(TimePickerDialog, long) and a(TimePickerDialog, int...) differ only by signature. The wheel-change callback a(int, int) has its parameters named REQUEST_CODE_REFUND_PROOF and offset, which has nothing to do with what they carry.

The cause is simply that the picker library's methods carry no meaningful names. Overloading on argument type also means a slip, such as passing an int where a String was meant, can quietly bind to a different setter. Since the library now exposes descriptive names, I want every call site moved to them in one go. Mixing old and new names would leave callers that no longer compile, and the @Override annotations on the listener methods would fail too.

I work out each mapping from the argument and its position, then keep the values unchanged:
- setType and setCyclic come first.
- The adapter goes to setFirstAdapter, the listener to setListener, the confirm string to setSureText, and the label string to setTitle.
- The grey toolbar colour goes to setToolbarColor, colorMain to setTitleTextColor, the light grey to setCancelTextColor, and the mid grey to setWheelUnpickedTextColor.
- The sp-derived sizes go to setCancelTextSize, setSureTextSize, setTitleTextSize and setWheelTextSize. Their applyDimension/scaledDensity arithmetic stays unchanged.
- colorMain is also passed to setWheelTextColor and setSureTextColor, and the final a() becomes build().

The callbacks become onDateSet, onItemsPicked and onWheelChanged(int wheel, int selectedIndex). Their bodies stay the same, including the values[0] lookup in onItemsPicked. The .g(...) call with the black colour is left as it is. Its meaning is still unclear to me, and it needs a look against the library before it is renamed.

I could wrap the builder in a local helper with named parameters. But that would only hide the confusing names, not remove them. The other picker screens would still be left with the same problem, so renaming against the library is simpler and consistent.

Other callers have to move at the same time:
- OrderEditFragment's two delivery pickers switch to the same setters and build(), and their preselect becomes getConfig().firstIndex. Their .g(...) and .b(true) stay for now.
- SettlementFragment's DeliveryDateAdapter and DeliveryTimeAdapter move to extend ListWheelAdapter with getItemText.
- SettlementFragment's listener overrides get the new callback names.
- Other files probably need the same treatment, and I will search for remaining uses of the builder and the wheel adapter base class.

A few edge cases matter. Each b(int) versus b(String) call has to map by argument type, not by letter. The empty values array that onItemsPicked still indexes must not change behaviour. The show tag based on System.currentTimeMillis() stays as is.

For testing, the main thing is that the project compiles with every override resolving. Beyond that, I want a check that the reason picker opens with the same title, confirm text, colours and sizes as before. A pick should still select the reason at values[0] from the list the adapter was built from. On the settlement screen, moving wheel 0 should still reload the time wheel for the chosen date.